On the bought-course detail screen, the help link opens a hardcoded test-environment address, so it ignores the configured environment. Separately, the child privacy setting opens the general privacy policy page. Both should open the correct page under the configured activity base URL.

In BuyCourseDetailActivity, the tv_help click starts H5Activity with a literal test-host URL ending in "open2". Every other H5 entry point I know of builds its URL from Config.actUrl, so this one stays pinned to the test server in every build. The fix is to build it as Config.actUrl + "open2" and add the Config import. I won't move the path into a new constant, because nearby calls just append the page name to Config.actUrl. In SettingActivity, si_child_privacy also appends "privacyPolicy", which is a copy-paste mistake. It should append "childPrivacyPolicy".

In CourseShopTest, after the copy-button check, I'll click tv_help on the detail page and assert that the started H5Activity's "url" extra equals Config.actUrl + "open2". That check has to come before start_learn, because start_learn finishes the page. SettingTest currently expects "privacyPolicy" for both rows. I'll turn its loop into id-to-name pairs so each privacy row is checked against its own page.